The generated Parcelable wrappers for the skill challenge models depend on a package called `ge` whose classes (`a_2`, `b_2`, `f_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have unclear names. Nobody can tell what `context.f(id, obj)` or `b_2.c(...)` does without digging, even though these wrappers already depend on Parceler for `ParcelerRuntimeException`. They should use Parceler's own public runtime types and methods instead, so the serialization logic reads clearly and relies on one maintained library. The bytes written to a parcel, and the order they are read back in, must not change.

Each wrapper, such as the one for `ScConfirmDialogFragment.ScConfirmDialogInfo`, follows the same pattern. `writeToParcel` and the `CREATOR` build a fresh `a_2` context. `write` asks the context for an existing id with `c`. If it gets -1, it registers the object with `e`, writes the id, and then writes the fields through `b_2.b`. `read` checks the id with `a`, throws on `d`, returns `b` when the id is known, and otherwise reserves a slot with `g`, fills it with `f`, and sets fields through `b_2.c`. The class itself implements `f_2<T>`. The logic is sound, but none of these names says what it does.

From how they are used, the mapping onto Parceler's runtime is clear. `a_2` is an `IdentityCollection`. Its `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is `put(Object)`, `f` is `put(int, Object)` and `g` is `reserve`. `b_2` is `InjectionUtil`, with `b` as `getField` and `c` as `setField`. `f_2` is `ParcelWrapper`. `ParcelerRuntimeException` already comes from `org.parceler`, so importing the rest from there keeps these files tied to one library. I could instead just give the `ge` classes readable names, but that would keep a second copy of the runtime that has to stay in step with Parceler. Depending on the library directly is simpler.

The swap has to be purely mechanical. `write` should still emit the identity int first, then the skill as its enum name or a null string, then `difficultyCheck` as an int, and then the player through `ScPlayer$$Parcelable.write` with the same shared context. `read` should consume these values in the same order. It should also still publish the half-built instance under the reserved id before reading the player, and then `put` it again under the parcel's identity. Two calls turn into overloads of `put`, so I need to check that the compiler picks `put(Object)` returning the key in `write` and `put(int, Object)` in `read`. The `getField(int.class, ...).intValue()` call for `difficultyCheck` should still compile, because the generic return boxes to `Integer`.

The static `write` and `read` signatures take the context type as a parameter, and the wrappers call each other. `ScConfirmDialogInfo` calls `ScPlayer$$Parcelable`, and `ScPlayerPerformance` calls `SkillsUsed$$Parcelable`. So every wrapper has to switch to `IdentityCollection` together, or the calls will not type-check. That covers `ScPlayer`, `SkillChallengeEncounter`, `ScPlayerPerformance`, `SkillsUsed` and the rest of the generated set. After that I should check whether anything else still uses the `ge` package before deciding whether it can go. The comment in the `SkillChallengeEncounter` wrapper about "the d check" will read oddly once the call is `isReserved`, so it needs a look too.

Some edge cases are worth keeping in mind, even though their behavior should not change. A null skill must still round-trip as null. An unknown skill name still makes `Enum.valueOf` throw `IllegalArgumentException`. If an identity is known but still reserved, reading still raises the instance-loop `ParcelerRuntimeException` with the same message.

A test should write a `ScConfirmDialogInfo` holding a `ScPlayer`, a skill and a difficulty into a `Parcel`, then read it back and compare every field. It should include a case where the skill is null. It should also write a structure in which the same `ScPlayer` instance appears twice, and assert that reading it back gives a single shared instance. Finally, it should confirm that data written before the change still reads correctly, which shows the wire format is unchanged.